When the auth v2 workflow runs a second time, the wait for the push-delivered cookie ends immediately if an earlier run already delivered a cookie. The stale cookie is then used and stored. Each run should wait for a cookie delivered during that run only.

Right now, after the workflow is initiated and workflowSentPushTokenAtMs is stamped, the manager waits with authV2Cookie.filterNotNull().first(). The flow is never set back to null, and its own comment admits that a cookie from a previous run satisfies the wait at once. Because of that, a retry or a later run hands the old cookie to cookieProvider.set and returns it as Ok, even though the new push has not arrived. The fix I want is to set authV2Cookie.value to null at the start of each run, before authWorkflowInitiator is called. I considered clearing it right before the wait, but that could drop a cookie that arrives between starting the workflow and beginning the wait. Clearing it before initiation avoids that window, and I update the comment to say so.

One edge case still needs a look. If two runs overlap, the reset in the second run could erase a cookie the first run is waiting for. It is probably worth checking whether runs are serialized. A test should seed authV2Cookie with a cookie, start a run, and assert that it keeps waiting until a fresh cookie is emitted and then returns that new value.